When I open an album, artist, folder, genre or playlist on its own screen, the options menu there does not let me act on the whole entry. I can't play all of its songs, add them to the queue, or add them to another playlist. On a playlist's screen I also can't rename the playlist or remove its songs. The same actions should be available from the entry's own screen as from the library lists, and they should behave the same way. Renaming a playlist should update the screen's title right away.

Today the child holder screen's options menu only shows the custom-sort and add-songs items, and only when holderType is 4, which is a playlist. onOptionsItemSelected handles add-songs and custom sort, then falls through to the superclass. The whole-entry actions the library lists offer (whole play, add to queue, add to playlist) and the playlist-only actions (rename, remove songs) have no handler here. Rename and remove-songs are never made visible either. The menu resource probably already carries these ids, since the library lists use them. That still needs a check.

I don't want to duplicate the library-list logic. My plan is to reuse LibraryListener with the same flow the lists use: a BackgroundTask of kind 5 resolves the entry's song ids, MediaRepository.songIds turns them into songs, and a FragmentResultConsumer of kind 5 applies the chosen menu item. I run it through d.f, as the other callers do, and send errors to Registry.stats.error. The listener needs a LibraryModel. This activity only has holderType, holderId and the title extra, so I build one per type: Album and Artist from the id as a long, Folder from the title and the raw holderId, Genre from the id. Anything else, which is playlists, falls back to the "model" serializable extra that custom sort already reads. Counts and paths I set to zero or empty, since the song lookup should only need the key. That is an inference worth confirming in BackgroundTask. If a caller ever opens a playlist without "model", the cast fails, so I should check the launch paths.

Rename and remove-songs only show for holderType 4. Their confirmation dialogs end in a new ConfirmCallback. Kind 10 removes the songs through a new deleteSongsFromPlaylist on PlaylistRepository and then asks a LibraryActivity context to reload via onMediaStoreChanged. The other kind renames the playlist row and sets the activity title to the new name. A blank name is ignored.

Tests should pin down three things. On a playlist, rename to "Surf" updates the title. Remove-songs then empties that playlist's audioIds. On an album, whole play starts the album's first song, and add-to-queue appends the album's songs after the current queue.